The list adapters use binding class names that have nothing to do with the layouts they inflate. The appointment adapter inflates appointment_list_item but types its binding as AppointmentCardBaseBinding. The call log, symptom, doctor filter, sub-filter, id-name switch and permission adapters have the same mismatch. Each adapter's binding type should follow the name of the layout it inflates, so a reader can find the matching layout without hunting for it.

Right now AppointmentAdapter extends DataBindingListAdapter<Appointments, AppointmentCardBaseBinding>. Its createBinding inflates R.layout.appointment_list_item into an AppointmentCardBaseBinding, and bind takes that same type. The name looks like a base or shared card binding, but it only ever comes from appointment_list_item. The same pattern shows up with CallDetailBinding for call_log_list_item, ChipBinding for symptom_item, AbstractFilterItemBinding for doctor_filter_list_item, and so on. I want each generated class to take its default name from the layout file, here AppointmentListItemBinding.

In this adapter the fix is mechanical. I change the import, the supertype's type argument, the return type and local variable in createBinding, and the parameter type of bind. The inflate call, the layout it inflates and the userRole branch in bind stay as they are. The layout XML probably sets a custom class name in its data block, so that attribute likely needs removing or updating so the generated name matches. Any other code that references the old binding names also still needs a check. I could keep the custom names and only add comments, but default names are what DataBindingUtil users expect and they stop drifting from the layouts. No behaviour changes, so a clean compile plus the existing adapter or UI tests that inflate each list item should be enough to confirm every layout still yields the expected binding type and view ids.